Several screens cannot use this file's shared helpers in the form they need, so the app does not build cleanly and the order list for the user's own platform orders cannot be wired up. Some callers want the referer-URL, extra-parameter refresh, empty-text fallback and "¥" price formatting as plain functions that take the value as an argument, not as extensions. Screens also need short typed lookups for text views, edit texts, recycler views and refresh layouts, a lambda click shortcut, and a way to start an activity by class with extras. These helpers should behave exactly like the existing ones.

Today this file holds extension helpers: String?.refererUrl() wraps a URL for Glide, LoadData<T>.refreshDataForExtra(vararg pairs, hello) refreshes with extra parameters, String?.emptyToShow(st) supplies a fallback, and String?.showRMB(textSize = 8) returns "" for null and otherwise a span with a "¥" sized by textSize, followed by the value. Every one of them needs a receiver. A caller that wants to pass the value as an argument, probably from Java or from code written in a plain-function style, has no matching entry point. The new platform order screens also lean on short typed view lookups and a click shortcut that do not exist yet.

My plan is to add thin top-level wrappers that only delegate to the extensions, so the logic lives in one place. The catch is the JVM signature. A top-level refererUrl(String?) compiles to the same static method as the extension with a String? receiver, and the same holds for emptyToShow and for refreshDataForExtra with LoadData, a Pair array and a Function0. Each of those wrappers needs its own @JvmName. showRMB(s) needs none, because the extension also takes an Int and so has a different signature. Renaming the Kotlin functions would also avoid the clash, but keeping the same names lets Kotlin callers use either form.

For the views I am adding findTv, findEdt, findRv and findSrl on Activity, each just calling findViewById with the type fixed. View.onClick passes the lambda to setOnClickListener. Context.startActivity(Class, vararg pairs) hands off to Anko's internal start helper, so extras are filled the way Anko already does it. The overload differs from the platform startActivity(Intent) by parameter type, so it should not shadow it. For this I need the EditText, RecyclerView, SmartRefreshLayout and AnkoInternals imports. Separately, GoodsControlDetailActivity still points at a foreign package's R and has to use the project's own R.

The wrapper behaviour is what a test should pin. showRMB(null) must give "". A non-null value must start with "¥" and use the default size of 8. emptyToShow through the wrapper must match the extension for null, empty and non-empty input. refererUrl through the wrapper must match the extension, null input included. The Robolectric start check should still launch and render the launcher screen.